Wall item change listeners don't work reliably. The interactor closes its Realm as soon as it looks up the wall item, so the object it keeps is tied to a closed instance and cannot report live updates. Removing one listener also drops every other listener on the item. Watchers should get updates until cleanup, and removing a listener should affect only that listener.

Right now subscribeToObject opens a default Realm, looks up the WallItem, tells the watcher whether it is ready, and then always closes that Realm in the finally block. The wallItem field keeps the managed object, but its Realm is gone, so any change listener attached later is attached to an object from a closed instance. On top of that, removeChangeListenerFromObject calls removeAllChangeListeners, which drops every listener on the item rather than the one passed in. I'll keep the Realm open as a field whenever a wallItem was found. If the lookup found nothing, I'll close it right away as before.

cleanup then has to close and null that Realm, and subscribeToObject should call cleanup first so subscribing again doesn't leak the previous instance. Removal should become removeChangeListener(listener). A test should check that a second subscribe closes the first Realm, that cleanup closes it, that a missing object leaves nothing open, and that removing one listener leaves the others registered.